Across the filter-show screen, the style-create screen and their shared base activity, the per-style arrays (highlight indexes, detail indexes, thumbnail paths, restored highlights) are read and written with bare positions such as 0, 1, 2 and 3. Nothing in the code says which slot means face effect, color filter, deco frame or style preview, so readers must guess and a mismatch between screens would go unnoticed. Every slot access should say what it means, matching the named slots the base activity already uses in places. Behaviour must not change.

Right now FilterShowActivity indexes several parallel int and String arrays by literal position. From how the values are used, slot 0 holds the face effect, slot 1 the color filter, slot 2 the deco frame, and slot 3 the style preview, which in the four-element mRestoredHighlights also carries the restored style index. These numbers appear in preview loading for the pre-selected style, in the deco-exception check, in restoring saved highlights, in the default-highlight setup for a custom style, in building style thumbnails, in updateHighlightsByStyle, and when reading the face index on entering a style. The base activity already fills a result array with INDEX_FACE_PREVIEW right beside a literal [0] read of mStyleDetailIndexs, so the named slots and the bare numbers mix even in adjacent statements.

The problem is readability and consistency, not a visible bug. A reader of highLightIndexs[2] = pos has to trace back to the DecoFrame branch to learn what slot 2 is, and if anyone ever reorders the slots, the literal uses in these files would silently disagree with the named ones. The named constants INDEX_FACE_PREVIEW, INDEX_COLOR_FILTER_PREVIEW, INDEX_DECO_PREVIEW and INDEX_STYLE_PREVIEW are already reachable from the subclasses through BaseActivity, so I use them instead of adding new names or new enums.

I considered wrapping the arrays in a small class with named fields, which would make the meaning structural rather than conventional. That would touch CustomStyleObject.getHighLights/setHighLights, updateHighlightComponents, the saved-state format and mStyleDetailIndexs, which is far more risk than a naming cleanup deserves. Replacing literals with the existing constants keeps every array shape and every caller as it is. Before doing this I still need to confirm that the constants really equal 0, 1, 2 and 3 in that mapping; if any differs, this is no longer a pure rename and would change which slot is read.

One slot needs care. mRestoredHighlights[3] holds a restored style list position, not a thumbnail path, yet I map it to INDEX_STYLE_PREVIEW, as with mStyleDetailThumbnailPaths[3]. That is the nearest fitting name and matches the existing four-slot layout, so I keep it rather than inventing another constant for the same position. The length checks stay literal: mRestoredHighlights.length == 4, defaultHighLights.length == 3, and new int[3] / new int[4] describe array sizes, not slots, and I leave them alone. The StyleCreateActivity comment that updateColorFilterPreviews reads mRestoredHighlights[1] still uses the old number, and its debug log still prints restoredHighlights[0], [2] and [1]; those are harmless but worth a later touch-up.

The same replacement has to happen in StyleCreateActivity (updateColorFilterPreviews and prepareForRestoredSelStyle, including the "+1" child offset, which stays) and in BaseActivity's face index lookup that feeds mFaceLevels, so all three classes agree. Some long lines get wrapped to stay within line width after the longer names are put in.

Since nothing should behave differently, a test should pin the mapping itself: assert the four constants are 0, 1, 2 and 3 in face, color filter, deco, style order. Beyond that, the restore path is the one to exercise: save a selected style with face, color filter and deco highlights, recreate the activity, and check that the same thumbnails are highlighted, the same style view is selected, and the color filter highlight reappears after previews load. Selecting an unsaved custom style should also still yield the right face level from the face slot.